The second EPG top-pane fragment still depends on older helpers: a leanback array adapter, a scoped-run utility, a shared view-release utility and a coroutine dispatcher with an unclear name. The first EPG top pane has already moved to the app's shared UI pieces. This fragment should do the same, so both panes build and behave alike. The channel grid must still fill and stay in sync, and it must be released cleanly when the view is destroyed.

Today `EpgTopPaneSecondFragment` holds its items in an `ArrayObjectAdapter`. It imports `runScoped` from `app.base` and takes `TopPaneEpgBinding` from the generated databinding package. It launches `ChannelLoadCoroutine` on `yh.k0_2.a`, a dispatcher whose meaning is unclear from its name. In `onBindingDestroyed` it calls `SharedUtils.releaseView(grid)`. It also imports `PaneExitListener`, which this file does not appear to use. Its sibling `EpgTopPaneFragment` is being moved to the shared pieces. I'll do the same here rather than keep a second code path: `RowAdapter` for `adapterHolder`, `app.ui.runOnMain` aliased as `runScoped`, and `TextHorizontalGridBinding` aliased as `TopPaneEpgBinding`. Aliasing keeps the class body untouched apart from the few lines that must change.

For the dispatcher I'll name `kotlinx.coroutines.Dispatchers.Default` explicitly. `RefreshEpgWorker` is making the same swap, so I'm treating `Dispatchers.Default` as the intended replacement for `k0_2.a`. `ChannelLoadCoroutine` probably switches to main before it touches the adapter, but that still needs a look.

I'll release the grid by setting `grid.adapter = null`. It is the standard way to detach the `ItemBridgeAdapter`, so the grid stops holding presenters. I still need to check whether `SharedUtils.releaseView` did anything more. A test should check two things: the grid fills with channels after binding, and `grid.adapter` is null once the binding is destroyed.